The Robolectric tests that drive the app against the test backend get their helpers from two places. One handles logging in, checking whether an account can log in, calling backend endpoints and waiting for asynchronous results. The other hosts fragments on screen. Every test has to know which helper does what, and the split makes the shared setup hard to find and reuse across test packages. I want one session helper at the app's root package for all backend and hosting needs, used the same way by every test. Each test should keep exactly the same behaviour and assertions.

Today the trainer-list test logs the gym in with Backend.logIn, waits on conditions with Backend.await and a human-readable description, and checks the new trainer's credentials with Backend.canLogIn. It then mounts the fragment with Hosts.show. Neither Backend nor Hosts is imported, so they probably live in the same package as the test, and each test package relies on that. The other tests follow the same pattern: chooser, messages, group messenger and messages list. The messages and group messenger tests also use Backend.call, which posts key/value pairs to an endpoint as a given user and returns a JsonObject.

I will move all of this into one class in com.evberio.fitsw, which every test imports explicitly. Keeping two helpers and only importing them would leave the split that causes the confusion. Folding hosting into the same class gives each test one entry point for "the session under test". I am also spelling the login method as login rather than logIn. canLogIn keeps its name, because it reads as a question. The signatures must not change. login still returns the User. await still takes a description and a boolean supplier. call still takes a user, a path and alternating keys and values. show must stay generic so TrainerListFragment.newInstance(gym) comes back typed and requireView() works without a cast. In MessagesActivityTest, the static chat(User) helper is reused by GroupMessengerActivityTest and goes through call, so it has to move over too.

Edge cases: await's timeout and failure message should match the old behaviour, because the description strings, such as "the refusal of a taken e-mail", are what a failing run reports. A bare login whose result is ignored, as in the group-send test, must still leave that account as the current session. The activity under test then reads the logged-in trainer, so login has to keep that side effect rather than only returning a User.

Other changes: every test that still references Backend or Hosts, including files I haven't converted yet, has to move. Once nothing uses the old helpers I can remove them, but I need to check for stragglers first. No new tests are needed. The existing ones pin the behaviour, because their assertions are unchanged and they must compile and pass against the new helper. That covers the taken-email refusal, RESULT_OK, the new account's login, and the rows appearing and disappearing.